The Eastmanosteus entity is registered with a ground spawn placement rule, even though it is a water creature. It should spawn in water in its listed biomes, not be checked or placed as though it stood on solid ground.

In init, the entity is registered with EntitySpawnPlacementRegistry.func_209343_a using PlacementType.ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap, and MonsterEntity::func_223324_d as the predicate. An Eastmanosteus is a fish, so an ON_GROUND placement means spawn attempts are judged against solid ground. That probably either fails in water columns or puts the creature on land. The fix is to switch the placement type to IN_WATER.

I am only changing the placement type. The heightmap and the MonsterEntity predicate stay as they are, and the comment about naming the same registered entity type still holds. Whether the heightmap and the monster predicate (which likely involves light level and difficulty) suit an aquatic spawn still needs a look. So does the spawn classification used in the biome spawn registration elsewhere in the file. A test should confirm that the entity spawns in the water of its listed biomes and not on dry land.